The comment-editing screen has two save paths whose names say nothing about what they do. One is sendRequest, the other is sendModifyRequest. The endpoint constant for editing an expert question is also misspelled as "EXIT" rather than "EDIT". This makes the routing hard to read and easy to break. Rename them so each name says what it edits. Behaviour, including the endpoint path, must stay the same.

Today the save button's listener checks `flag`. If it is exactly "expertQuestionDetailFragment", the listener calls `sendModifyRequest`. A null flag or any other value goes to `sendRequest`. Both methods edit content, so "modify" against a bare "request" tells a reader nothing about which target each one handles. The expert-question method builds its URL from `RemoteApi.REMOTE_API_EXPERT_QUESTION_EXIT` plus `id`. The constant's value is "expert/question/edit/", so the name is just a typo. I want names that match the targets: `sendExpertQuestionEdit` for the expert branch and `sendCommunicateEdit` for the default one. The communicate-edit name is my reading of what the fallback edits; I have not checked its endpoint here. The constant becomes `REMOTE_API_EXPERT_QUESTION_EDIT`, and its string value stays the same.

This is a pure rename. The flag comparison, the null handling, the params ("content" and "id") and the rule that the screen closes only on success all stay as they are. The comment above the branch has to name the new methods. Any other callers of the old constant name must be updated too, since renaming it in `RemoteApi` breaks them at compile time. I still need to search the project for those. A test should check that the expert flag hits "expert/question/edit/{id}" and that a null or other flag takes the default path.